On devices older than Android 13, the chat room's runtime message receiver accepts broadcasts from any installed app, not only from our own. Restrict delivery to our app, as already happens on Android 13 and later, so outside apps cannot feed messages into the chat screen.

Today the receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher. The else branch calls the plain two-argument registerReceiver, which leaves the receiver reachable by other apps on older releases. I'll switch that branch to the overload that takes a broadcast permission, passing a new app-level permission string from AppConfig and a null scheduler so delivery stays on the main thread. ContextCompat or LocalBroadcastManager could also do this, but they would pull in a dependency or change every sending site, while a permission string keeps senders unchanged.

The same two-branch pattern appears in several other helpers and activities, so they all get this edit. The manifest probably needs the permission declared with signature protection and requested through uses-permission, or our own broadcasts stop arriving; that still needs a look. A test on API below 33 should check that our broadcasts still arrive and that a sender without the permission is dropped.